The console's JSP tag classes are written with two-space indentation and compact one-line members, while the rest of the code base uses four-space indentation. The refresh-portlet tag is one of them, alongside the table, form and hidden-field tags. The mixed style makes these files awkward to read, review and merge against other sources. I want the tag sources brought into the project's usual four-space layout. The tags must render exactly the same HTML as before, and the refresh link, its hidden frame and the region markers must come out unchanged.

Today the refresh-portlet tag's doStartTag reads the page label from the request attribute under PortalServlet.LABEL_KEY. If the label is null, it writes a bare "refreshPortlet" div, sets region to null and includes the body. Otherwise it builds region from PortalUtils.getPortletLabelForScope plus "_refresh". It then builds a portletrefresh.jsp URL carrying pageLabel, region and, when TagUtil.pageHandle returns one, the handle. It writes the refresh link, the "_refreshed" span, a hidden iframe, and the region div opened with PortletTransformer.REGION_START. doEndTag closes either the single div or the region plus its wrappers, depending on whether region is null. None of this is wrong. The problem is only that the class uses two-space indentation, unlike the project's four-space convention.

I am keeping this to whitespace. The long concatenation in doStartTag invites pulling the markup into helpers or a template, but doing that here would mix a behaviour-bearing refactor into a formatting pass. That would make both harder to review. So every statement, string literal and condition stays as it is. The continuation lines of the URL and write call keep their exact operands and move only by indentation. The null-label branch and the region field's reset to null also stay untouched, because doEndTag depends on that field to choose its closing markup.

The same reformatting goes through the sibling tags. TableTag and ConsoleFormTag get four-space indentation, and ConsoleFormTag's one-line setters and getters are expanded into normal method bodies. In HiddenTag the inline fully qualified cast to javax.servlet.http.HttpServletRequest becomes an import plus a short cast, which is the only non-whitespace edit there. ConsoleFormTag also gains an import of java.io.IOException. I still need to check that it is actually used, so it does not leave an unused-import warning. Other tag files probably need the same treatment to finish the sweep.

A test should pin down that the output is byte-for-byte identical. With no label attribute, doStartTag should write only the opening refreshPortlet div and doEndTag should write the matching close. With a label set, and with and without a page handle, the refresh controls, iframe name, region id and the REGION_START and REGION_END markers should appear exactly as before. Both methods should still return EVAL_BODY_INCLUDE and EVAL_PAGE. Rendering a table, a form and a hidden field inside a customizer form before and after the reformat, and comparing the results, covers the other files.